The photo viewer's pager gesture code uses its own private touch press/release tracker and callback interface, which duplicate a tracker already in the shared painter utilities. The viewer should rely on the shared utility so that press/release detection lives in one place and behaves the same across modules. Gesture behaviour must not change: releasing a finger still clears dragging and self-scrolling state.

Today PhotoPagerGestureListener builds a local TouchHelper around a TouchUpHandler and feeds it every event through onTouch before the scale and gesture detectors. TouchUpHandler implements the local TouchCallback, with an empty onTouchDown and an onTouchUp that resets isDragging and isSelfScrolling and handles the fling hand-off. The painter utilities package has TouchStateTracker and TouchListener for the same job, so I point the field at TouchStateTracker, call handleEvent instead of onTouch, and keep the call order: tracker first, then scaleDetector, then gestureDetector's result. I keep the field name touchHelper to keep the edit small. I could instead leave the local class and make it delegate to the shared one, but that leaves two types for one job.

TouchUpHandler moves to TouchListener, so onTouchDown becomes onPress and onTouchUp becomes onRelease with the same body. I still need to check whether TouchHelper and TouchCallback have any other users before deleting them, and whether TouchStateTracker treats cancel and pointer-up events the way the old helper did. A test should confirm a lift after a drag clears isDragging and isSelfScrolling, and that a release during a fling leaves pending offsets to the fling listener.